The collections screen still calls the older ApiClient to load a user's saved items and to cancel a saved item. Other screens are moving their requests onto the shared RetrofitClient. Move this screen over as well, so every screen goes through the same HTTP client. Paging, argument order and the existing callbacks must keep working as they do now.

Right now MyCollectionActivity fetches its page through ApiClient.getInstance().getMyCollections. It passes the callback, then user type, then token, then AppConfig.pageSize and pageIndex. Cancelling an item goes through ApiClient.getInstance().cancelCollection with user type, token and the item's id. The booking and matter-list screens are switching to RetrofitClient in the same sweep. Leaving this screen on ApiClient would keep two clients in use. On RetrofitClient the matching operations are named listUserCollections and deleteRecord. I'm swapping the import and the two call sites and not wrapping ApiClient, because the other screens call RetrofitClient directly.

The trap is argument order. The comment says collections take user type before token, which is the reverse of the bespeak calls. I keep that order exactly. Swapping the two would quietly send each value in the other's slot. The MyCollectionLoadCallback and MyCollectionCancelCallback classes stay as they are. I still need to check that the two RetrofitClient methods accept these callback types and parameter lists. A test should check that the load request carries user type, token, page size and page index in that order, and that cancel sends the selected item's id.